When the F1 servo is switched off in servo settings but the 360 F1 servo is on, the "F1 SERVO" additional connection still gets marked false. The F1 port can then drop out of the flow even though the 360 servo needs it. It should stay.

Today, when `AppState.f1ServoEnabled` is false, the servo settings code greys out `servo1EnableButton` and unconditionally puts false under "F1 SERVO" in `AppState.additionalConnections`. According to the comment, `syncAdditionalComponents` reads that entry to remove port 10 or 11 from the flow. The plain F1 servo and the 360 F1 servo probably share that connection key. So turning off the plain servo while `AppState.f1Servo360Enabled` is true tears down a port the 360 servo still relies on.

The fix is narrow. I keep the button styling as it is and only write false when the 360 flag is also off. I don't write true in the other case, because setting the entry is presumably the job of whatever enables the 360 servo, and that still needs a look to confirm. The comment needs a note about this condition. A test should pin down two things: with plain off and 360 on, "F1 SERVO" is not set to false; with both off, it is set to false.